Three crashes or wrong results in the network monitor need fixing. Asking for the members of a group that is not cached crashes instead of returning nothing. The volume/permission check for a contact in a group looks things up with the group and contact IDs swapped, so it gives wrong answers or crashes. Calling start again after stop crashes, because the roaming observer is gone. Each case should behave sensibly instead of throwing.

In getGroupMembers, getGroup(groupId) can probably return null when the group isn't in the cache, and the loop over getActiveIds then throws. The cleanest behaviour for callers is an empty list, which is already built before the loop, so I return it early when the group is null. hasVolumeFor is simply wrong. It calls getGroup(contactId) and then getMembers().get(groupId), while the containsKey check uses contactId. So it fetches the wrong group and reads the wrong member key, and it can unbox a null Integer into the int volume. I swap it to getGroup(groupId) and get(contactId), and guard against a null group. Now containsKey and get agree, and the unboxing is covered by the containsKey check, assuming the map holds no null values.

The comment in stop() says it nulls roamingObserver, so a later start() hits a NullPointerException at roamingObserver.register(). I could stop nulling it in stop(), but a fresh observer on restart avoids reusing one that was unregistered. So start() creates a new DataRoamingObserver(Settings.Secure.DATA_ROAMING) when the field is null, and I update the comment to match. I still need to check that this matches how the constructor builds the observer at first. Tests should cover these cases: an unknown group ID gives an empty list, hasVolumeFor returns false for an unknown group or a non-member and uses the member's own volume, and a start/stop/start cycle does not throw.